Each nano message class, TGetPopListBriefReq among them, parses through a separate readFrom method, and the overridden mergeFrom only forwards to it. We want mergeFrom itself to parse and return the concrete message type, so each class has a single parsing entry point.

Right now TGetPopListBriefReq overrides mergeFrom(CodedInputByteBufferNano) with a MessageNano return type, and the body just calls readFrom(input). readFrom holds the actual tag loop and returns TGetPopListBriefReq. That gives two public names for the same parse. Callers that use mergeFrom get back only a MessageNano and would have to cast. The same wrapper sits in many sibling classes, including TTopicQAInfo, HelloReq, PushNotify and WebAuthReq. I plan to move the tag loop into mergeFrom, give it a covariant return type of TGetPopListBriefReq, and drop the wrapper. Java permits a covariant return on an override, so the base-class contract should still hold.

I won't keep readFrom as a deprecated alias. That would leave the duplication in place. So any callers of readFrom across the project still need a look and probably need moving to mergeFrom. The same edit has to be made in every message class that has this pattern. A test should round-trip listId through serialization and mergeFrom. It should also confirm that the result is the same instance, typed as TGetPopListBriefReq.